The singleton that sends ad reports to the backend is called `TokenApi`, but it has nothing to do with tokens. It implements `AdRequestApi`, and the ad code uses it only for `applyAdRequestParam`. The splash, rewarded, interstitial and feed reporters all go through it, so the name misleads anyone reading or searching the ad reporting path. Please rename it to something that says it sends ad request parameters, and update every caller and the reporter's class comment. Reporting must behave exactly as it does now: same parameters, same subscribers, same error handling.

Every report in `AdReporter` is built the same way. The method fills a `HashMap` with the six keys the class comment lists: `adPosition`, `success`, `errorMsg`, `errorCode` and the others. It then calls `TokenApi.INSTANCE.applyAdRequestParam(params)` and subscribes a pair of consumers suited to the case. Load requests pass success "0" and hand the result to a load consumer such as `SplashAdLoadConsumer2` or `InsertAdLoadConsumer`. Render success and click reports go to empty consumers. The methods that report from an `adRequestBean` read `errorMsg` and `errorCode` from the bean. `SplashAdManager` does the same from Kotlin, building a `maps` object and calling the same singleton with `AdSuccessConsumer`.

The problem is only the name. `TokenApi` is a final class with a static `INSTANCE`, it implements `AdRequestApi`, and the reporting paths use it only for ad request parameters. Anyone looking for where ad reports go has no reason to open a class called `TokenApi`. The class comment in `AdReporter` repeats the wrong name, so the documentation misleads too. I'll call it `AdRequestParamApi`, after the one method the callers use. That keeps it distinct from the `AdRequestApi` interface it implements.

I considered keeping `TokenApi` as a deprecated alias so callers could move over slowly. The class is final, so a subclass alias is out. A separate forwarding class would leave two names for one singleton, which is the confusion I'm trying to remove. Because the class is final, a straight rename of the class and its `INSTANCE` field is the cleanest option. Callers refer to it only as `X.INSTANCE.applyAdRequestParam(...)`, so each call site changes by one identifier. The method name `applyAdRequestParam` stays as is, since it already describes what it does and changing it would touch the interface.

Behaviour must not change at all. Every parameter map keeps its keys and values. Every `subscribe` call keeps the same consumer pair. That includes the render-success branch that dereferences `adRequestBean.errorCode` without a null check, and `SplashRetryErrorConsumer` with its retry wiring. `Intrinsics.checkExpressionValueIsNotNull` on `errorMsg` also stays. This rename should not make any functional change, however tempting. I'll edit only the import, the class comment and the receiver of each call.

Beyond `AdReporter` and `SplashAdManager`, I still need to search the whole project for `TokenApi`. Other Kotlin or Java callers need the new import. Shrinker or keep rules that name the class would silently stop applying. Any string or reflective lookup of the class name would break at runtime rather than at compile time. The class file itself has to move to match the new name in the `app.api` package. If the `AdRequestApi` interface or its factory refers to the implementation by name anywhere, that needs a look too.

Compilation catches most of this. A missed Java or Kotlin reference fails the build, which is the main check. Beyond that, a small test should fix the contract the rename must keep. `AdRequestParamApi.INSTANCE` should be a single shared instance that implements `AdRequestApi`. Calling one reporter method, such as the interstitial request, should hand `applyAdRequestParam` a map with the six documented keys and the expected values: success "0", an empty `errorMsg` and `errorCode` "0". A check that the built artifact contains no `TokenApi` symbol would also catch a forgotten keep rule.